The callbacks that update the cached mini offer list, and the LoadCallback interface they implement, use meaningless parameter and local names such as i, str, arrayList, z, z2, miniListStore and context2. Anyone reading or changing the remove-item and CPI-merge logic has to work out what each value stands for. The code should say what it means in its names: error code, message, cached list, whether the load came from the server, whether anything changed. Behaviour must stay exactly as it is.

RemoveItemCallback looks through the list handed to onSuccess for the entry whose getOfferwallId equals the stored item's id. It takes that entry out and calls store.saveList only if one was found. onError just logs the code and message. The logic is sound, but nothing in the names tells a reader that the list is the cached list, that the boolean means the list came from the server, or that z2 records whether anything was taken out. I am renaming these to cachedList, loadFromServer and removed. I am also giving the constructor parameters the same names as the fields they set, which also gets rid of context2.

This is a rename only. The loop, the equals check, the break after the first match and the existing comment about saveList returning false on an emptied list all stay the same. I am not changing how the list is searched, because that would mix a change in behaviour into a naming cleanup. CpiMergeCallback has the same shape, so it gets the same treatment, with merged as its flag. The LoadCallback interface gets code, message and loadFromServer as well. Parameter names don't affect overrides in Java, so other implementers probably still compile, but they are worth checking for consistency. There is no new behaviour to test. The existing tests should pass unchanged: removing a present id saves the list, and a missing id skips the save.